The facade call that opens the MeldaTor ticket page is named `showDialog`, but it starts an activity, not a dialog. Its boolean is called `fromScreenShot` in one place and `isComeApp` in another, so callers cannot tell what it means. Rename the entry point and its parameter so call sites say what they do. Behaviour must stay the same.

Today the ticket view holder calls `AppBusinessFacade.showDialog(context, false)` for an unused `KebiVoucherMessage` whose game list is non-null and shorter than `gameItemHolders`. It calls `showDialog(context, true)` for a `VoucherInfoMessage`. `PreloadManager` also calls it with false. The facade forwards to `businessProcessing`. `AppModuleBridge` then calls `MeldaTorTicketActivity.start`. So "dialog" is misleading. The flag is called `fromScreenShot` in the facade and `isComeApp` in the bridge, and it looks like the true/false values at the call sites mark an ad-free ticket. I am calling it `isAdFreeTicket`, but I still need to check `MeldaTorTicketActivity.start` to confirm that meaning.

I will rename the method to `startMeldaTorTicketActivity` everywhere at once: the `AppBusinessProcessing` interface, the bridge override, the facade, and every caller, including Java callers that go through `INSTANCE`. I will also update the comment in the view holder so it says the ticket page opens. I am not keeping the old name as a deprecated alias, because it would keep the confusing meaning alive.

The branch conditions and argument values do not change. A test should check that each message type still starts the activity with the same boolean, and that the else branch still calls `reportCurrencyCheck`.